After someone denies storage permission once, the three main buttons (recent statuses, saved statuses and the direct-message screen) stop working. Tapping them does nothing: no permission prompt, no message, no screen. The only way out is to go into system settings. What I want is that each tap on one of these buttons, after a denial, shows a short reminder that permission is needed. Then it should ask for storage permission again, and open the matching screen once permission is granted. Without this, anyone who declines once by mistake is stuck with a dead home screen.

Each of the three click handlers sets `selectedTab` and checks `WRITE_EXTERNAL_STORAGE`. When the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 101, 102 or 103, but only inside a check that `shouldShowRequestPermissionRationale` is false. On a fresh install that holds, so the first tap brings up the system prompt. The answer goes to `onRequestPermissionsResult`, which either opens the screen or shows "Please give permission to go further." and leaves the activity running.

The trouble comes after a plain denial. Android then reports that a rationale should be shown, so `shouldShowRequestPermissionRationale` returns true and the negated check skips the request entirely. There is no else branch, so the tap falls through silently. Every later tap behaves the same until the user grants the permission in settings. The condition has the platform's meaning backwards: true is exactly the case where the app should explain and ask again, not give up.

My fix is to drop the guard around the request. When the rationale flag is true, I show the same "Please give permission to go further." toast that the result handler already uses as a reminder, then request unconditionally with the same codes. I keep the codes as they are, because `onRequestPermissionsResult` uses them to route back to the recent, saved or direct screen. I considered an AlertDialog explaining why storage is needed and requesting only on confirmation. That is heavier and would add a second interaction per tap. The toast fits how the app already talks about this permission. Sending the user to app settings is a different job, and I leave it out.

On edge cases: if the user has chosen "don't ask again", the rationale flag goes back to false and no toast appears. The request then comes back denied at once, and the result handler still shows its toast, so the tap is never silent. The first-ever tap is unchanged: no rationale, just the prompt. The same inverted guard exists in the Splash screen's permission check for request code 99, and it should get the same treatment with its own "Please give permission to get statuses." text. While there, I'll make the Splash grant path finish itself after starting MainActivity, as its denial path already finishes. The comment about request codes moves with the now-unconditional call, and a short note explains that a denied request is made again after a reminder.

The MainActivity test should pin down the loop for all three buttons. First it sets the rationale flag for `WRITE_EXTERNAL_STORAGE` to false, taps, and checks the request code. Then it delivers a denial, checks the toast text, and confirms the activity isn't finishing. Next it flips the rationale flag to true and taps again. The last requested permission must be a new object (not the same one as before) carrying the same request code. A final grant should open the expected screen.

For Splash, a test can set the rationale flag to true before launch, idle the main looper so the permission branch runs, and check that a request with code 99 was made. Under the old guard, neither test could pass.